SystemBarStyler's edge-to-edge styling code is hard to read. It refers to helpers and insets-controller classes by short meaningless names such as m41, x4, h11, mp4, lp4, kp4 and p20, so anyone touching it has to trace each one to learn what it does. The same renaming is under way across the project. This class should read clearly too, with each collaborator named for its role. Behaviour must not change on any SDK level.

The method turns off window decor fitting by calling m41.z(window, false). It then sets the status and navigation bar colours to zero, which is fully transparent. Next it walks the children of the view, if the view is a ViewGroup, looking for a tag that is a four-element List whose first item is a p20. After that it calls x4.v(window) and builds an h11 controller picked by SDK level: mp4 for 35 and up, lp4 for 30 through 34, kp4 below that. Finally it calls a0(!z) and Z(!z2) on the controller. None of these names says what the thing is. The same cleanup is happening elsewhere, for example zd2 becomes MutableValueState and y51 becomes SingleArgLambda, so this file should follow.

I only rename types and static holders at their use sites: WindowCompatHelpers, ContrastScrimHelper, InsetsControllerImplBase, InsetsControllerApi35, InsetsControllerApi30, InsetsControllerLegacy and BarStylerViewTag. I also update the comment that mentions p20. I leave the method names z, v, a0 and Z alone, because renaming members would reach into every caller of those classes and widen the change. The SDK bounds, the tag-size check of 4 and the zero colours all stay as they are. The class declarations themselves, and any other references to them, need the same renames, or this will not compile. A test should confirm that each SDK band still gets the right controller and that the bar colours are still set to transparent.